When a story screen is closed without the back button, for example on a rotation, it keeps working in the background. Its seekbar loop keeps reposting itself every 100 ms, and its phone-call listener stays registered. Both keep reaching into a screen that is gone. The player is also only stopped on back, never released. A screen that is torn down should let go of its own loop and call listener, while the shared player is free to play on into the next screen. A player the user leaves with back should be fully released.

Today StoryViewActivity1 starts UpdateSongTime on myHandler, and that runnable reposts itself every 100 ms. The only place that removes it is onBackPressed, which also stops the static mediaPlayer and sets it to null. Nothing happens when the activity is destroyed in other ways. A rotation or a system teardown leaves the old instance's runnable looping and updating the old seekbar. The listener registered with TelephonyManager also stays subscribed, so an incoming call still reaches the dead screen's handler and probably changes its pause button. Leaking the activity through these two references is the real cause.

I add onDestroy to remove the callbacks and call listen with LISTEN_NONE for mPhoneStateListener. It deliberately does not touch mediaPlayer. That player is static and meant to carry on into the new instance, so stopping it there would break playback on rotation. Back keeps ownership of ending playback. After stop I also call release, so the native player is freed before the reference is cleared, and the state after back becomes END instead of STOPPED. The existing back test has to change to expect END.

A new test builds the first activity through a controller and keeps its seekbar. It then pauses, stops and destroys it, opens a second screen for the same track, and idles the looper for a second. The old seekbar's progress must stay unchanged. Setting the call state to ringing must leave the old screen's pause button on btn_shape2, while only the new screen switches to btn_shape1.